The feedback screen's Dagger component refers to framework types and accessors by short, unclear names such as a_2, k, f_2, e_2 and c_2, and calls appComponent.h(), b(), a() and similar. These do not line up with the framework's public API (AppComponent, IRepositoryManager, AppManager, Gson, ImageLoader and their named accessors), so the component is hard to read and hard to check against that API. It should refer to those real types, accessors and the activity presenter injector, while keeping the same wiring and behaviour. The splash, rank and sub-kind components are being moved over in the same way.

Right now FeedbackComponentImpl builds a feedback presenter from a model, a view and several values taken from the app-level component. Every framework type it touches has an opaque name. The app component is a_2, the repository manager is k, the app manager is f_2, Gson is e_2 and the image loader is com.jess.arms.c.e.c_2. The small provider classes call appComponent.h(), b(), a(), c(), f() and d(). Presenter injection goes through com.jess.arms.a.c_2.a. The wiring itself is fine. The problem is that none of these names can be checked against the framework's public API, so a reader can't tell whether GsonProvider really returns Gson or whether a() is really the Application.

The fix is to use the named framework API everywhere. The builder, build() and storeAppComponent should take AppComponent. RepositoryManagerProvider should implement Provider<IRepositoryManager> and call repositoryManager(). GsonProvider should provide Gson through gson(). ApplicationProvider should use application(), RxErrorHandlerProvider should use rxErrorHandler(), AppBaseProvider should provide AppManager through appManager(), and ImageLoaderProvider should provide com.jess.arms.http.imageloader.ImageLoader through imageLoader(). Injection should call BaseActivity_MembersInjector.injectMPresenter, which matches the activity path the sub-kind component uses. The fragment-based rank component uses BaseFragment_MembersInjector instead. I'm keeping the mapping one-to-one so that each provider still asks the app component for exactly one value through Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable component method" message.

A looser option would be a single helper that hides the app component lookups, but I'd rather not. The component keeps its usual Dagger-style layout, with one provider class per dependency, because the other components share that layout. That lets them be compared side by side. The splash and rank components are already moving to javax.inject.Provider and DoubleCheck.provider, and the splash component to InstanceFactory.create, in the same way, so this one should read the same.

One spot needs care. FeedbackPresenter_Factory.create receives feedbackModelProvider, and with properly named types the provider's declared element type probably doesn't match exactly what the factory parameter expects. It is likely a concrete FeedbackModel where the factory wants a wider model type. I'll pass it through a raw (Provider) cast, the same way the splash component does with its model provider. That keeps the generated-style wiring intact without changing FeedbackModel or the factory. It will give an unchecked warning, and I accept that. Whether that factory signature should change later still needs a look.

The builder contract stays the same. build() throws IllegalStateException naming the app component's canonical name, and it now reports AppComponent's real name rather than an opaque one. A missing view is also still an error. storeAppComponent still rejects null immediately through checkNotNull, before build() can run. The presenter stays wrapped in DoubleCheck, so repeated injections into FeedbackActivity still reuse one presenter. The other Dagger components that still use the short names need the same treatment.

A test should build the component with a stub AppComponent and a FeedbackView. It should check that injecting FeedbackActivity twice sets mPresenter to the same instance both times. It should confirm build() without an app component throws IllegalStateException whose message begins with AppComponent's canonical name, and that storeAppComponent(null) throws a NullPointerException. It should also check that a stub returning null from gson() or repositoryManager() makes the matching provider fail with the non-@Nullable message.